Several view binding classes across modules (favourites, ppv, my account, privacy consent, sport logos, watermark, authorization, the edit) refer to resources through `R$layout` and `R$id`. These names don't match how Android's nested resource classes are named in Java source, so the bindings probably fail to build. They should reference layouts and ids the standard way so every module compiles.

Each binding imports names like `com.beltera.favourites.implementation.R$layout` and `R$id` from its module's package. It then passes `R$layout.fragment_create_follow_layout` to `inflater.inflate` and reads `R$id.create_recycler` before calling `ViewBindings.findChildViewById`. The resource classes Android generates are nested types, `R.layout` and `R.id`. In source, those are reached through the outer `R`. A `$`-joined top-level name is an odd form that probably doesn't resolve. The simplest fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. Importing the nested classes directly would also work, but it is less conventional.

The favourites bindings import both `R$id` and `R$layout`. After the mechanical rewrite, each of them would end up with two identical `import ...R;` lines. Java ignores an exact duplicate single-type import, so it still compiles, but one line could be dropped. Inflation and attach behaviour stay the same, and so does the null check on `create_recycler`.

Every binding module needs the same treatment, including files I haven't opened yet, so I still need to search the project for remaining `R$` references. The real check is that each module compiles. A light test could inflate one binding and assert that `createRecycler` is found.